The shared action handler no longer fits the code around it. It still starts content loads through a per-call coroutine object, reads the content type flags as nullable properties, and marks the deep link done through a view-model field that has gone. It passes the dialog callback under an old parameter name and keeps two branches for a request builder and an unclear `m3.h` helper. Deep-link routing, content loading and the dialog callback should build and behave as before against the current content model, view model and dialog APIs, with the dead branches dropped.

`ActionHandler` is one `invoke` that switches on `branch` and casts its event and `captured` object to whatever that branch expects. Branch 0 treats the event as a completion throwable and completes or fails the `CompletableJob` of a `RequestBuilder`. Branch 4 forwards an `Int` to `(captured as m3.h).a(index)`, whose purpose is unclear. Branch 5 is the deep-link router for `DeepLinkActivity`. It checks `content.isMovie == true`, `isSerie == true` and so on, in a fixed order, and the first match picks the activity to start. It then sets `getViewModel().handled = true`. Other branches launch content loads with `viewModelScope.launch(block = ContentLoadCoroutine(...))` and pass a dialog callback as `listener = callback`.

None of that matches the code it calls any more. `CdsContent` exposes its type checks as functions, so `isMovie()`, `isSerie()`, `isEvent()`, `isChannel()`, `isGroup()`, `isRadio()`, `isCamera()` and `isVideo()` replace the nullable comparisons. The old "null counts as false" remark goes with them. Loading lives in the suspend function `loadContent`. I am making its `savedSource` nullable, because one launch site passes the `playId` and the public-id path passes `null`. It now posts a `ContentFound` with that source. That fits the branch 5 cast to `DeepLinkState`, and `DeepLinkActivity` now observes through `FunctionObserver(ActionHandler(this, 5), 0)`. The activity reads `loading` and `loaded` on the view model, so the "already routed" marker becomes `loading = true`. In `onResume`, `loading || loaded` then hands off to the splash screen instead of routing the same link again.

I could keep a coroutine object and write a new one for the new signature. But the handler already imports `launch`, so a plain lambda calling `loadContent(contentId, viewModel, playId)` or `loadContent(publicId, viewModel, null)` is simpler. It also lets me drop `ContentLoadCoroutine`. For branches 0 and 4 I am removing them outright, along with the `CompletableJob` and `RequestBuilder` imports, rather than updating them. I still need to search for any `ActionHandler(..., 0)` or `ActionHandler(..., 4)` construction. Whatever the `when` does with an unmatched branch would apply to such a call, so I should check that default. The doc comment loses its branch 4 sentence and now says only that branch 2 returns an Offset, branch 3 a String and the rest Unit.

Edge cases in branch 5 stay as they are. Null content still goes to `openSplash()`. Content with several flags still takes the first match in the order movie, serie, event, channel, group, radio, camera, video. The event branch still trusts `isEvent()` and casts to `CdsEvent`, which throws if the flag lies. The routed marker is still set for every found content, including the splash fallback. The `contentId.length != 0` guard still stops a load with an empty id. I also have to confirm `playId` is a `String?` now that the parameter is nullable.

Other places have to change with this. The dialog call uses `positiveAction = callback`, so I need to check that the dialog builder really names that parameter that way. `DeepLinkActivity` needs a public `getViewModel()` for the handler to call. `initState` already takes the view model and now publishes `IntentPending`. The same flag-function change applies in other click dispatchers that used `isEvent` and `isChannel`.

A test should drive branch 5 with a `ContentFound` whose content has several flags set and assert which activity starts. It should check that null content opens the splash and that found content leaves `loading` true. Another test should check that the id path launches `loadContent` and that the view model ends with `loaded` true and a `ContentFound` carrying the play id as `eventItemLink`. On the public-id path the test should expect `null` there, and an empty id should start no load at all.